The media store metadata retriever is hard to read and easy to get wrong. `extractMetadata` switches on the bare numbers 40, 30 and 50 to mean audio duration, image resolution and video duration. The duration lookup through the platform metadata retriever passes a bare 9 for its key. Some local names are misspelled (`sdurtion`, `localeFilePath`). I want the keys to read by what they mean, both in this class and at its call sites, with clear local names, and with no change in behaviour. The numbers are a shared contract with callers, so they need to be legible and hard to mistype.

Today `extractMetadata(String path, int key)` sends 40 to `getAudioDuration`, 30 to `getImageResolution` and 50 to `getVideoDuration`, and returns null for anything else. The only explanation of those numbers is a comment. `getDuration` calls `setDataSource` and then `extractMetadata` through `ReflectionUtils`, and it passes `Integer.valueOf(9)` as the key with nothing to say that 9 is the platform's duration key. Callers such as `ContentSourcesTest` repeat the same bare 40, 50 and 30. So the meaning lives in two places, and a typo in either one silently yields null.

I will use named constants for the three keys, `KEY_AUDIO_DURATION`, `KEY_IMAGE_RESOLUTION` and `KEY_VIDEO_DURATION`, and reference them through `MediaMetaRetriever`, the class this retriever extends, so callers can use the same names. I still need to check whether they already exist there. Wherever they are defined, they must keep the values 40, 30 and 50 so that callers outside this file still work. For the reflective call I will use `MediaMetadataRetriever.METADATA_KEY_DURATION` and import `android.media.MediaMetadataRetriever`. I keep the reflective invocation itself, because replacing it with a direct call is a separate change with its own risks. The comment above the switch should describe the known keys in words and not repeat the numbers.

While I am here I will rename `sdurtion` to `durationText` in both the audio and video metadata paths, and `localeFilePath` to `localFilePath`. The duration fallback logic stays as it is: a non-positive store duration is replaced by the one parsed from the file, and an unparsable value becomes 0. The same kind of naming cleanup applies in the sibling classes: `cid` and `cls` in `MediaStorePolicy`, `actionData` in the downloader, and the redundant `params` alias in `CommonDaoImpl`.

The test has to pin down that the named keys still return the same values: "205000" for the audio file, "7000" for the video file and "20x10" for the photo. It also keeps asserting that key 9 returns null from `extractMetadata`. That check matters, because 9 is the platform's duration key but not one of ours, and it must not be accepted by mistake. Any other callers that pass raw 40, 30 or 50 probably should switch to the names too, and I will look for them.